The class in d.a.a.c that holds the app's threading helpers is named a_2. Its shared background executor is the field a, and its run-on-main-thread helper is the static method a. Call sites such as Room's writes, the recorder controller, the audio trim task and the file loaders read as a_2.a.execute(...) and a_2.a(...). Nobody can tell at a glance which one hops threads and which one runs work in the background. The class and both members should get descriptive names so every caller reads clearly. Threading behaviour must not change.

Room queues every write (delete, all three insert overloads, update) onto a_2.a, a cached thread pool. The insert and update variants that take a Function0 callback hand it back through a_2.a(Runnable). That method runs the runnable at once when the caller is already on the main looper. Otherwise it lazily creates a main-looper Handler in the static field b and posts to it. The field and the method share the name a, so a_2.a.execute(r) and a_2.a(new Runnable(){...}) differ only by a dot and mean opposite things. That is the whole problem: the behaviour is fine, the names hide it. The class doc even warns that the pool is not single-threaded because it also runs the recorder's endless write loop, and that warning is easy to lose behind a name like a.

I will rename the class to AppThreads, the executor to executor, the handler to mainHandler and the method to runOnMain. I am doing a pure rename and not wrapping the executor behind a new API, because callers use the Executor directly: RecordController starts its long-running writer on it, and the test wraps a FutureTask. Keeping the field public and typed as Executor keeps every call site a one-token change. The lazy handler creation and the same-thread check in runOnMain stay exactly as they are.

Every reference has to move together or the build breaks. In Room, that means the import, the class doc and the comment about how result is delivered. In other files, it means FileVoiceLoader, AudioTrimTask, RecorderFragment's RemoteFetchTask, StartLoadRunnable, VoiceEffectsActivity, RecordController and TagDatabaseTest. The remaining callers still need a project-wide search. Fully qualified d.a.a.c.a_2 uses will not show up in an import search, so I should grep for the bare name too. Since behaviour is unchanged, the existing TagDatabaseTest, which runs writes through the executor and waits up to 5 seconds, should still pass unchanged apart from the rename. That covers the executor path.